The card command method called `transformData` does not transform data. Callers use it to import a symmetric key into a card slot, or to release a slot with `TEID_ALG_0XFF`. The misleading name makes the session code hard to read. It should be named after what it does on every card type.

In `Type17CardCommands`, `transformData` overrides the `CardCommandSet` base method. The base version returns 0 and has parameters named `outputLength` and `outputLengthResult`. The session code passes in key bytes, a symmetric algorithm, a key id and an `IntResult` that carries a key index. It calls the method both to import a key and, with `TEID_ALG_0XFF`, to release a key slot. The name and the base parameter names describe none of this. I am renaming the method to `importSymmetricKey` and renaming the base parameters to `keyId` and `keyIndexResult`.

This is a pure rename. The signature and behaviour stay the same, including the early return with status 0xE0130019 when `cardReader` is null. Every override has to change in the same step: Type17, Type4, `UaiCard` and `EidCardImpl`. Each carries `@Override`, so the compiler reports any one I miss, and a missed override would otherwise silently fall back to the base's do-nothing return. The three call sites in `EidCardSession` need the new name too. Existing import and release tests should pass unchanged.